The routine detail screen no longer builds after the shared pieces it depends on were reworked. The title bar now exposes its title view as a property, tab entries no longer take a null third argument, the exposure-logging call uses new parameter names, and user avatars are non-null strings. The screen must be brought in line with these so the project compiles. Behaviour should stay the same: titles, the two default tabs, the read event and avatar loading. Code hosted inside the screen, probably its list fragments, also needs a plain way to stop the pull-to-refresh spinner.

Right now the activity sets its title twice through `appTitleBar.getTitleTv().text`: once at setup with the `read_books_routine_title` string and again in `bindRoutineText` with the routine title plus "打卡". It builds the category tabs with `Tab("1", "最新", null, false, userId)` and a matching "精华" tab. It records the exposure with `FireLog.recordEvent(item_id = ..., item_type = ..., channel = ..., trace = ..., action = LogAction.READ)`. It types the avatars it passes to `GlideUtil.loadImage` as `String?`. All of these lean on signatures that have changed in the related files, so the activity no longer matches what it calls.

The cause is the rework of those shared types, which probably moved them to Kotlin conventions. `AppTitleBar` now offers `titleTv` as a property, so I read and write `appTitleBar.titleTv.text` in both places. The third parameter of `Tab` is now a non-null `String`, so I pass `""` for both default tabs instead of `null`. I still need to check that whatever reads that field treats an empty string the way it treated null before, probably as "no extra value". If it tests for null, I have to adjust it there rather than bring nullability back.

For `FireLog.recordEvent`, I keep named arguments and just switch to the new names: `itemId`, `itemType`, `tracker`, with `channel` and `action` unchanged. Using names instead of falling back to positional arguments keeps the call site readable. It also guards against a mix-up if the parameter order changed along with the rename. The values stay the same: the routine id, `ItemType.ROUTINE.value`, `LogChannel.ROUTINE_DETAIL.value`, the routine's tracker and `LogAction.READ`. Analytics should receive the same event as before.

The avatar fields on the user and on each recorder are now declared non-null, so `headImgStr` and `headImg` become plain `String`. This is not strictly required for compiling, but keeping `String?` would suggest a null that can no longer happen. There is still an edge case: an empty avatar string may now arrive where null used to. I expect the placeholder in `RequestOptions` (`tou_xiang_zhan_wei`) to cover that, but it is worth a look at how `GlideUtil.loadImage` handles an empty URL. The visibility rules stay as they are: `my_result_btn` shows only when `hasRecord > 0`, and only the `ImageView` children in the recorder row get an avatar.

The other addition is `endRefreshing()`, which simply delegates to `hideLoading()`. That method already finds the `CustomSwipeRefreshLayout` and sets `isRefreshing = false`. Probably the reworked fragments or adapters call a method by that name on the host activity once their own load finishes. Making `hideLoading` itself public with a different meaning would mix the MVP view contract with that callback. A thin alias keeps the single implementation and gives the callers the name they expect. I need to confirm that the callers actually use this exact name and cast to this activity.

The other files that change with this, including the video player and the rich-text screens, call the same `FireLog` API, and the video player also uses `AppTitleBar`. The same renames probably apply there, and any remaining `getTitleTv()` or `item_id =` call sites in the project need to be found. For checks, a build is the first gate. After that, I should confirm that the title shows the routine title with "打卡", that both tabs appear with an empty third field, that the READ event logs the id, type, channel and tracker under the new names, and that pull-to-refresh stops when the host's new method is called.